When the kitchen monitor moves one unit of a table line into a work zone, the split decision looks at the wrong booking if the table has several equal lines of the same article. For example, a single Schnitzel ordered first, then two more: moving one of the two moves both instead of splitting one off. The split should depend on the line that was actually named.

Right now, after fetching the named booking with getTableDataById, the handler calls getEqualTableData and checks getCount() > 1 on orgtdrefs.get(0). That list holds every equal entry on the table, and its first element is probably the earliest booking, not the one the monitor referred to. With a count-1 line first and a count-2 line second, the check sees 1, skips the split, and the whole count-2 line changes state. The updatecount computation already uses orgdatadb, so only the gate is wrong. I'll search orgtdrefs for the entry whose main table data id equals tabledataid and test its count, falling back to element 0 if none matches, so behaviour stays as it is when the named line is first. I won't rely on list order.

The same pattern sits in the other status handler, so it needs the identical fix. A test should book 11 once, reopen, book 2x11, then move the count-2 line to the work zone and assert that exactly one unit of article 11 ends up in WORKZONE.